The end-of-game screen tests only ever start a game in the "Historia" category, so nothing checks that another category survives the trip through the language-specific "play again"/"quit" dialogs or the back-button exit. We want coverage showing that a game started in "Perspicacia" reports its own category in the result. That would catch any regression where the category gets lost or hardcoded.

The localized replay test in Screen8Test loops over five languages. Each time it starts with the category "Historia" at level 1, plays, replays, quits, and expects a result of "Historia" with 2 and 3. The back-press test likewise only starts with "Historia" before expecting zeros. If the screen ignored the incoming category and always echoed "Historia", or if the replay path reset it, no assertion would notice. I'm switching the loop to an index so even positions use "Historia" and odd ones use "Perspicacia". That keeps every language checked while putting both categories through the same flow, so I don't need a separate loop that doubles the runtime. The start argument and the expected result both come from the same variable, so they can't drift apart.

For the back-press case I'm adding a second round after the Italian one. It starts "Perspicacia" at level 2 in Portuguese, presses back, waits for idle, confirms with "Sim" and expects "Perspicacia" with 0 and 0. This also checks that the Portuguese confirm button is labelled "Sim". Only test code changes.